The photo editing screen and several adapters and activities around it are full of casts that no longer do anything. Every findViewById result is cast to the field's own type, integer size calculations wrap an already-integer product in an int cast, the blend seekbar casts the selected view to FadeEdgeLayout just to set its alpha, and the pager's isViewFromObject casts before a reference comparison. Lint flags all of these, and they make the code harder to read. I want them gone without changing what any screen does: the same sizes, margins, alpha values and view lookups as today.

In findViews of FirstEditPageActivity, each view lookup is written as a cast such as (ImageView) findViewById(R.id.back), and the same pattern appears in FrameImageAdapter's view holder, MyCreationViewPageActivity's init and dialog setup, MyWorkAdapter and StickerAdapter. With the generic findViewById on the activity, view and dialog, the return type is inferred from the assignment target. So the cast says nothing the compiler does not already know. Every one of these assignments goes to a field or local that is already declared with the concrete type, so I can drop the casts and keep identical behaviour.

The size calculations are the part to read closely. The save area margin is written (int) (screenWidth * 30) / 1080, and the thumbnails use (int) (screenWidth * 200) / 1080 for width and height. The cast binds only to the parenthesised product, so the division by 1080 is integer division either way. Writing screenWidth * 30 / 1080 evaluates left to right in the same order and gives the same truncated result. The comments' examples still hold: 720 wide gives 20 px of margin, and 1440 wide gives 266 by 266 thumbnails. This rests on screenWidth being an int. If it were a float, the cast would decide where truncation happens, so I need to confirm its declaration before touching these. MyCreationViewPageActivity already writes screenWidth*900/1080 with no cast, which suggests int, but I still check this file's field. The products stay far below int overflow for any realistic screen width.

In the alpha seekbar listener, the code casts selectedView to FadeEdgeLayout before calling setAlpha(progress / 100f), with a comment claiming the cast holds. setAlpha is a View method. Calling it through the declared type of selectedView still dispatches to whatever override the real object has, so a FadeEdgeLayout behaves exactly as before. I expect selectedView to be declared as some View type, which I need to check, since setAlpha has to be reachable on it. Dropping the cast also means a selectedView that is not a FadeEdgeLayout would no longer throw ClassCastException. The comment's justification no longer applies, so I trim the comment to just the progress-to-alpha mapping. The null check and the "Select Image For Blending..." toast stay as they are.

StartupActivity's isViewFromObject compares view == ((View) object). Reference equality between a View and an Object needs no cast and gives the same true or false, so I drop it.

I am not rewriting anything else. There is an argument for pulling the repeated screenWidth * 200 / 1080 into a helper, since the filter and overlay thumbnails share it and the comments insist they match. That would be a real refactor, though, not lint cleanup. The goal here is to change nothing observable, so keeping the expressions inline and merely uncast keeps it easy to review. The same goes for the left-in oddities such as the swallowed exception that calls e.toString().

The project needs to compile cleanly against the generic findViewById, and any call site where the target type cannot be inferred, such as a lookup passed straight into a method argument, would need a look. None of the sites I am changing are like that. For tests, the behaviour worth pinning is arithmetic: a 720 px width gives a 20 px top margin, and a 1440 px width gives 266 px square thumbnails for both filter and overlay lists. Seekbar progress 50 should set alpha 0.5 on the selected FadeEdgeLayout, with the toast shown when nothing is selected. The pager should still report a view as matching its own object and not a different one.